The forgot-password screen's presenter no longer builds against the current libraries. The data handler and its response and error callbacks now live in different packages. The string resources, dialog manager, app settings and server API logger are now reached through their shared instances rather than called directly. Other presenters on the login flow, such as recovery and login, are being updated the same way. This one needs to catch up so the login module compiles again. Its behaviour must stay exactly as it is today: the same validation order, messages, dialogs, routing and error logging.

Today this presenter checks the user's input in order and shows only the first message that fails. When a login is submitted, an invalid login is caught first and a missing network second. When a login and email are submitted, the order is login, then email, then network. Messages are looked up by calling ResourceStrings.getString directly and shown through DialogManager.showAlert. On a STATUS_OK response it shows the wrong_password_to_email string and routes to the recover fragment. When sending, it passes AppSettings.getCurrentCredentials() ahead of the request. If a ProtocolException is thrown, it interrupts the worker, releases the handler and logs through ServerApi.logger.

The cause is that the code around it has moved. DataHandler now sits under the protocol.handler package, and ErrorCallback and ResponseCallback sit under pfix.transport. The old pfix.network imports no longer resolve. The singletons have also changed how callers reach them. The sibling presenters already use ResourceStrings.instance, DialogManager.instance, AppSettings.INSTANCE and ServerApi.Instance. The static-style calls here probably no longer compile. The accessors do not all use the same casing, so I have to match each one exactly rather than apply one pattern to all of them.

I could add thin wrapper functions in this class to hide the accessors, or keep aliasing imports. I prefer to call the accessors directly, the same way RecoveryPresenter and LoginPresenter do. That keeps the login module consistent, and it leaves no local indirection that would have to be undone the next time the core API changes. The refactor does not go in one direction only: EventBus in LoginPresenter is moving away from .instance. So I should not rewrite calls to a pattern by reflex. This file does not use EventBus, so that change does not touch it.

The order of the checks inside the when blocks must stay the same, because the comments say only the first failing message is shown. On the send path, the credentials must still go out before the request, and a throw from either send must still skip the rest. Protocol failures should still only be logged with no dialog, and the worker and handler calls keep their null-safe form. Apart from the import path, nothing about the callback types should change. I still need to confirm that the relocated ResponseCallback and ErrorCallback keep the same signatures the anonymous handlers here rely on.

A test should pin down the following. The forgot-login validation shows the empty_login message before the network message, and the email check comes between them. A STATUS_OK response shows wrong_password_to_email and then calls router.showRecoverFragment. A ProtocolException raised while sending is logged through the server API logger and shows no alert. Beyond that, a successful build of the module is the main proof, since this work is essentially a migration.